The certification tests cover the company-apply screens and the ID form's validation, but nothing checks the way an uncertified company actually reaches certification from day-to-day work. A company that has a pending job and opens its job manager should see a prompt that it has not finished enterprise certification. Following that prompt should lead to the online certification screen, and from there to the indeed-approval screen. Without a test, this entry point can break unnoticed.

The certification tests already drive screens through launch, next, waitUntil and the helpers in Screens. They cover the apply flow and the manager ID-card form, where a missing front photo produces the toast "身份证正面照未选择". None of them starts from the job side of the app. Yet the job manager (CJobManagerActivity) is probably where an uncertified company first meets the "您还未完成企业认证" banner and its tv_go_apply link. I want a test that starts there. It will seed one job with Screens.job(backend, "仓库理货", 1) and launch the manager. It will wait until the banner text appears among the visible texts, tap the go-apply view, and assert that the next activity is CompanyOnlineActivity. From that screen, opening tv_indeed_approve should land on CompanyIndeedActivity.

The test needs AppDriver.texts and imports for CJobManagerActivity and CompanyIndeedActivity, and nothing else has to change. I wait on the banner text rather than asserting right away, because the job list and certification state probably load asynchronously from the backend. I take the backend's default as the uncertified state for this company; that still needs a check, or the banner never shows and the wait times out. The test should pin two things: the banner appears when a pending job exists, and the navigation reaches the online and indeed screens in that order.